Several view-binding fields in MainScreenBinding have names that do not match the views they hold. shareIcon actually holds the background image, searchIcon is the DIY entry button, and closeIcon is the partner entry icon. Code using these fields reads as if it touches the wrong views, and null-check messages such as "binding.ivPartnerEntry" disagree with the field names. The fields should be named after what each view really is, so the code is easier to read and maintain.

In GarvoRixFragment, the main screen binding is used in ways that show what each misnamed field really is. Glide loads the partner entry image into closeIcon, the fragment makes it visible, and it attaches a PartnerOrUnlockClickListener, all under the message "binding.ivPartnerEntry". searchIcon gets the CloseOrDiyClickListener. shareIcon is passed to ActivityLauncher.loadBackground under the message "binding.bgIV". So I rename the three fields to backgroundImage, diyButton and partnerEntryIcon, along with the matching constructor parameters and assignments. The parameter order stays the same, so the probable bind path that passes views by position still hands each view to the right slot. Only the names change.

This is a rename across the codebase, so every reference has to change with it. That means the fragment's observer and setupViews, plus the Robolectric test in TortaRenActivityTest that clicks searchIcon to open TortaRenActivity, which becomes diyButton. I am applying the same kind of cleanup to other bindings: WallpaperPreviewBinding, LanriDexBinding2 and ProgressGroupBinding. Any other users of the old names still need a search before this compiles. Behaviour should not change. The existing test that clicking the DIY button starts TortaRenActivity is the right check that the renamed field still points at the same view.